Live events whose XML lacks a display-name attribute for the originator or the sender come out with empty names, so the UI shows blank labels. When no name is supplied, the event should fall back to the corresponding identifier. That way something meaningful is always displayed.

In the event-attribute reader of LiveEventsParser, fromName and senderName start as empty strings. They are only overwritten when the matching attribute appears in the loop over the element's attributes. If the server omits them, LiveEvent is built with "" for both names, and consumers that render names get nothing useful. The cause is the default value, not the parsing itself. I'll make both locals nullable with a null default and substitute from and senderId at construction time via the elvis operator.

I prefer this over defaulting to from or senderId up front, because attribute order isn't guaranteed. The id attributes may be read after the name defaults would have been set. Deferring the fallback to the constructor call avoids that. One edge case: an attribute present but empty still yields "", not the id. I'm keeping that behaviour. The other parser copy of this logic needs the same treatment with fromname and senderName. Tests should cover a missing name (expect the id), a present name (kept), and names appearing before ids in attribute order.